Money amounts across the app are rendered through a component named and parameterised as if it formats durations. Reference prices, reservation prices and tier prices all go through it with flags like isExpired and showHours. Rename it so the name says it shows prices. Prices should still display as they do now, including the unit and the struck-through reference price beside a discounted tier.

Every call site passes an IRR amount, such as referencePriceIrr, priceIrr, startPriceIrr, minIncrementIrr or amountIrr, to durationText. The flags it takes make no sense for money. In this file the room sheet's reference price passes isExpired = true, and the reservation line passes only the amount and style. In the offer tiers, isExpired = false and showHours = true stand for "no unit, struck through". The cause is probably a shared component that was reused under a misleading name. I am renaming it to priceText, with withUnit and strikethrough as the parameter names. I am not adding a wrapper beside the old one, so no second entry point is left behind.

The component and every importer have to change together: the room sheet, offer tiers, product panel, tickets, seller dashboard, reservation sheet, shipping quote and list items. The positional call in the shipping quote keeps its argument order, so the parameter order must stay the same. A test should check three things: the room sheet reference price shows its unit, the tier reference price is struck through without a unit, and a null amount still renders as before.